Tests such as the receipt-entry search test set the active organization by writing to `AccountingDialogs.ConfigData.descricao`. That field name no longer matches what the code uses as the organization id. Tests should seed and restore the organization id under its proper name so their fixtures keep working.

Right now `preparar` in the receipt-entry search test saves `AccountingDialogs.ConfigData.descricao` into `orgaoAnterior`, overwrites it with `ORGAO`, and inserts rows into CONTABIL_LANCTO_RECEITA with ID_ORGAO. `restaurar` then puts the saved value back. The field holds the organization id that queries filter on, so the name `descricao` is misleading. Since the organization is now exposed as `ConfigData.idOrgao`, the test has to point there. I'm doing a straight rename rather than keeping an alias, because a second static alongside it could drift out of sync.

The save-and-restore pattern stays the same, and `exercicio` is handled as before. The same substitution is needed in every test and fixture helper that sets the organization, including DadosTelas, DadosLiquidacao and the report and export tests. Any leftover production reference to `descricao` probably still needs a look. The test should show that the search only returns entries for `ORGAO` and `EXERCICIO` when `idOrgao` is set, and that the previous value is restored afterwards.